Entering a code into the password dialog is duplicated. The test helper that starts the app with a code does it inline, and AppStartTest keeps its own private copy to type a second code after a failed check. Tests should be able to type into whichever password dialog is showing through the shared helper, so the logic lives in one place.

Right now the start method in Certified starts main, asserts that the checkPassword_text dialog appears within 30000 ms, and then does the typing inline. It finds the dialog, sets the text, clicks BUTTON_NEGATIVE, and waits up to 2000 ms for the dialog to close before returning this. AppStartTest repeats those exact steps in a private type method, because it needs to enter "654321" after the check-failed dialog. I'll pull those steps out into a public type(String code) on Certified and have start call it. AppStartTest then calls app.type and drops its private copy.

I'm keeping the dialog-appears assertion in start rather than in type. AppStartTest does its own runUntil before typing, so type should just assume a dialog is showing. Behaviour stays the same. The wait after the click is still not asserted, as before. The test that gets a wrong code and then retries should keep passing unchanged.